On the tour planning way options screen, two things go wrong. After the activity is recreated, for example by rotating the device, the baseline that the reset action and the back-button comparison use gets replaced by whatever options happen to be current at that moment. The user's original settings are lost, so reset no longer restores them. Separately, the checkmark for the route type reflects the baseline rather than the currently selected option. The screen should show the live selection, and the original baseline should survive recreation.

Right now, during creation, the fragment always copies `routingContainer.getSpeed()`, `getCostf()` and `isRoundTour()` into `oldSpeed`, `oldCostf` and `oldRoundTour`. The comment says this snapshot is what the reset menu item goes back to and what `onBackPressed` compares against. On a configuration change the fragment is created again, and the routing container probably still holds the user's in-progress edits. The snapshot therefore picks up the edited values, the original is gone, and reset does nothing useful. My fix is to save the three fields in `onSaveInstanceState` and, on creation, read them back when the bundle has them. I check `containsKey("oldSpeed")` rather than only `savedInstanceState != null`, because a bundle saved without these keys should fall back to the container. I keep this state in the bundle and not in some static or activity-level field, since the bundle is the standard place for per-instance UI state that has to survive recreation.

The second problem is in the method that refreshes the UI. It sets the route-type checkmark from `oldCostf`, while speed and round tour come from `routingContainer`. After recreation, with the baseline restored, that method would mark the baseline cost function and not the one the user picked. I'll switch it to `routingContainer.getCostf()` so all three indicators follow the live state. As the existing comment says, the method only sets checkmarks to VISIBLE, so callers still have to hide them first. I'm not changing that.

Tests should cover three cases. Rotate after changing the cost function and speed, and check that the new choice is still marked. Then press reset and check that the pre-edit values come back. Finally, the back-press comparison should still detect the change.